Models are still read from a dense, footer-driven file format: delta-packed vertex coordinates, compressed face indices, and optional blocks found through offsets computed from lengths in an 18-byte footer. No one can write such a file by hand, and a model cannot be built from bytes in a test. We are moving our data files to simple layouts we define and document ourselves, as the appearance and component formats are doing. Models should follow: a plain, documented, big-endian layout that a test can write byte by byte. A test should also be able to apply one animation frame to a model and check where the vertices end up.

Today the private `Model(byte[])` constructor seeks to `data.length - 18` to read the counts, a textured-face count and five flag bytes. It then adds up offsets for every block: the per-vertex flag bytes, compression bytes, optional priorities, face labels, types, vertex labels, alpha, the index stream, colours plus 6 bytes per textured face, and finally the x, y and z delta streams. Vertices are running sums of `peekSmart` deltas gated by per-vertex flag bits. Faces come from a small state machine over compression codes 1 to 4. A test would have to reproduce all of that encoding, and the constructor is private anyway.

I'll replace it with a forward-only layout and write it into the class comment, so the comment is the spec. It starts with u16 vertex count, u16 face count and a u8 flag byte (1 vertex labels, 2 face types, 4 face alpha, 8 face labels). Then come V triples of s16 x, y, z, and F records of u16 a, b, c plus a u16 HSL colour. Last, the optional byte arrays follow in flag order. One buffer read front to back is enough, and a small static helper fills an int array from `count` unsigned bytes for each optional block. I considered keeping a footer with a section-lengths table, as the old code suggests. But nothing here needs random access, and the new appearance and component layouts also use leading flag or section bits, so I'll stay with that convention.

The old format carried priorities and textured-face data. The old constructor only skipped over them and never stored them, so the model loses nothing by dropping them. Whoever produces the model files must now write the new layout, though; that side still needs a look.

Edge cases: `readShortBE` is what read the unsigned counts before, so I take it to return an unsigned value. Coordinates need a `(short)` cast so that negative heights, which mean "up" here, come out right. Face indices and colours stay unsigned. When a flag is clear its array stays null, as before when the matching footer flag was off. Code elsewhere probably null-checks `faceType`, `faceAlpha` and the label arrays already. I'm documenting face type bit 0 as flat shaded; I should confirm that against the lighting code.

Next, testability. I'll make the constructor package-visible. In the method that takes a frame set and an id, I'll split everything after the null and -1 guard into its own package-visible method that takes an `AnimationFrames` directly. The old method then just calls it with `frameSet.frames[id]`. That way a test can build one frame from bytes against a base and apply it without going through a frame set. The behaviour of the existing path stays the same.

The test should write a model with DataOutputStream: three vertices that include negative coordinates, one face, and only the vertex-label flag set. It then checks the decoded x, y and z arrays exactly. A second case builds a one-step move base over label 1 and a frame that shifts x and z. Applying it must move only the vertices labelled 1 and leave the vertex labelled 2, and every y, unchanged. That pins down both the label bytes being read in the right place and the new frame entry point.